The application class still calls the shared helpers in their old forms. It passes itself to the MMKV, LiveEventBus and RxHttp init functions, and it launches proxy setup through an applicationScope() function call. Those helpers have changed shape, so this class has to be brought in line with them for the app to build against them again.

Right now onCreate sets instance = this and then calls initMmkv(this), initLiveEventBus(this) and initRxHttp(this). initProxyConfig starts StatusListener and AppRestrictions inside applicationScope().launch. The helper layer no longer takes a context for those init calls, and it exposes the app-wide coroutine scope as a property named appScope rather than a function. Other callers are moving the same way: AppMainVm and FYApiRequest now use appScope.launch, and FYApiRequest reads FYApplication.instance instead of app(). The helpers probably reach the application through FYApplication.instance. That is why the assignment has to keep coming before the init calls, as the existing comment already says.

I'll drop the context arguments, change the import, and switch to appScope.launch. I won't wrap the new API in a compatibility shim. The rest of the codebase is migrating at the same time, so an adapter would only keep two styles alive. AdsSdk, createNotificationChannel2 and initProxyConfig still take this or context, and I'm leaving them alone. For testing, it's enough that the app compiles and starts up, and that the proxy setup coroutine still runs after the helpers are initialized.